The edit-details screen mishandles two things. If the provider has no GST number, the field shows the text "NULL" and saving sends that back. If the mobile number changes, saving jumps straight to texting a code, skipping the field checks, so a blank name is never flagged. The code dialog also should not depend on the Firebase token having arrived. Wanted: an empty GST field that saves empty, a code sent only once every field passes, and a dialog that opens with or without a token, including after the screen is rotated.

Today onOptionsItemSelected in EditDetailsActivity checks the phone first. If the typed number is non-blank, differs from loginResponse.serviceProviderPhone and is 8 to 15 characters long, or if the picker's code differs from loginResponse.country_code, it calls callOTP. Only otherwise does it reach the chain that checks the name, the times, the website and the rest. So a provider who changes the number and blanks the name gets a code texted and never sees "Please enter service provider name". I am moving both OTP branches to the end of the chain, after the website check and just before callEditData. That way the number is verified only when a save would otherwise go through.

The OTP dialog is built in callOTP's success handler. The comment there says it needs fcmToken from the Firebase listeners in onCreate, and that a null throws. A token that comes late, or never, should not stop a number change, so the dialog should take the token if it has come and none otherwise. EditProfileActivity has the same callOTP and now passes fcmToken ?: "" instead of fcmToken!!. I will match that here and update the comments on the token listeners. The language is a different case: the comment says it is stored, so it can stay required.

For GST, setUserData calls gst_no.toString().uppercase(), which turns a missing value into "NULL". A null-safe uppercase leaves the field empty. EditProfileActivity has the same line and gets the same fix. DashboardActivity compares gst_no.toString() to "" for its "No data available" text, which a null misses, so it should use isNullOrEmpty. Whatever else reads gst_no still needs a look.

In the test class, openEdit currently returns follow(profile.get()), which gives me no controller for the edit screen, and I need one to recreate it. I will keep an ActivityController<EditDetailsActivity> field, build it with Robolectric from the profile's next started intent, set it up and idle. The existing test for a provider without a place or hours becomes one that also drops gst_no from the backend provider. It asserts that edtGSTNumber is empty on open and that the saved gst_no is "".

A new test types a new number and a blank name, then saves. It must see the name error. With the name filled in, saving must bring up the "OTP Dialog" fragment, and since the test has no FCM token this also covers the dialog opening without one. Then I recreate the screen through the controller, as a rotation would, and assert the dialog is gone. I remember backend.lastOtp for the number, save again, and wait for a different code and a fresh dialog. That pins down that a recreated screen asks for a new code rather than needing the old dialog.